Phrase matching misses known phrases when a longer phrase shares their start but fails to match. For example, with both "new york" and "new york city hall" stored, "new york city council" yields no id for "new york". The longest complete phrase should be reported and matching should resume right after it.

Right now the loop walks children word by word. It records an id only at the node where a mismatch happens, or at the node where the input runs out. If a walk passes through a complete phrase and goes deeper, then fails at a node with no id, that shorter phrase is dropped. The words already consumed past it are skipped as well, because matching restarts from the root on the failing word and not back at the end of the shorter phrase.

I'll track the last node with an id during the walk, along with the word index just after it. On a mismatch, if one was seen, I add it, rewind i to that index and clear it. The existing restart-from-root logic then carries on from there. The same applies at the end of input. If the final node has no id but an earlier one did, I emit the earlier one, rewind, and continue the outer loop rather than breaking. Tests should cover a longer phrase failing mid-sentence, failing at the last word, and words after the rewind still matching other phrases.